ProfileVM needs a way to produce an editing version of an existing date picker field on the profile screen. That version takes a new remove action and new editable, removable, visibility-editable and synced flags, and keeps every other setting the field was constructed with. Without this, the view model has to rebuild the field by hand and risks dropping values.

ProfileDatePickerField is built through a long constructor. It carries fieldId, isRequired, validationRegex, id, label, labelOptions, the edit, remove, synced and visibility flags, onRemoveListener, placeholder, date and shouldShowSyncedIcon. In edit mode the view model decides only the remove listener and four flags. Anything else it would have to thread through by hand, which is easy to get wrong given how many positional arguments there are. I will add a narrow copy method on the field. It takes those five values and reconstructs the field, passing the remaining values exactly as the constructor received them. This keeps the knowledge of argument order in one place.

I am not writing a general copy that takes every parameter. ProfileVM only needs these five values, and a narrow signature documents that intent. This method passes only constructor values, so delegate edits and the changeListener are not carried over by this method. The date passed on is the constructor value, not any value edited since. That needs a look against how ProfileVM expects the current date to appear. Tests should check that a copy keeps fieldId, label, date and placeholder. They should also check that it reflects the new flags and listener, and that it compares equal to a field built directly with the same arguments.